ButtJointActivity sets up its presenter lazily and wires click listeners on the submit button and the tv_zjdl label. Each of these anonymous objects is wrapped in casts to types it already implements, such as Function0 and View.OnClickListener, and in extra parentheses around it. This makes the setup code hard to read and hard to review, and it does not match the cleanup going on in other activities and fragments. The wanted outcome is the same wiring with these redundant casts and parentheses gone. Behaviour stays exactly as it is now.

In the constructor, presenterDelegate is built with LazyKt.lazy over an anonymous Function0 that creates a JwdjChangePresenter and attaches this activity to it. That argument is cast to Function0 and wrapped in extra parentheses. In the setup code, btn_submit and tv_zjdl each get an anonymous View.OnClickListener, and each one is cast to View.OnClickListener inside an extra pair of parentheses. These casts change nothing, because an anonymous new Function0() already has that type, and so does a new View.OnClickListener(). They are only noise that makes nested bodies like onClick harder to scan.

I'll drop the casts and the surrounding parentheses and pass each anonymous object straight to the method. Nothing else changes: same overloads, same bodies, same call order. The ck_zjtj listener, which uses ZjtjCheckedListener.INSTANCE with a cast to CompoundButton.OnCheckedChangeListener, I leave for now. So do the view casts on the results of _$_findCachedViewById, which narrow a more general type and so are needed. Listener registration order also stays put, including the restore of the saved value after the change listener is attached. The existing comments say that restoring a true value from UserPrefs also calls setZdtj, so moving that order would change behaviour.

The same kind of cleanup is happening in ZjjhRwFragment, DjXqActivity and SearchDjActivity, so this file should follow the same pattern. There is no new logic to test. It should compile without ambiguity, and a quick check should show that submit still calls changeCode with both field values, and that tapping tv_zjdl still flips ck_zjtj.